In the recordings list's multi-select mode, the selection count in the action bar title only appears when selection starts. Tapping more rows, deselecting some, or using select-all leaves it stale, so it shows the wrong number of recordings about to be shared or deleted. The title should always match the current selection.

The selection-change handler in RecordingsFragment has two branches. When items are checked and there is no actionMode, it starts one through MainActivity and sets the title to the count. When nothing is checked, it finishes the mode. There is no third case, so when the mode is already open and the selection grows or shrinks, the title keeps the count from the first long press. Adding an else-if for an active actionMode that sets the title from adapter.getSelectedItemCount() covers every later change, and select-all should pass through the same path.

The check order matters. The "no items" branch has to come before the new one, so the last deselection still finishes the mode and does not retitle it. The test should long-press one of three rows, then tap rows to select and deselect them, checking the title each time (1, 2, 3, 2). It should then check that select-all shows 3 and that share sends three URIs.